Cancelling a download and then switching the active cache file leaves the "downloading" notification up for good, and the download slot is never released. The error broadcast also puts the error text where listeners expect the file's URI, so a receiver cannot tell which track failed. A cancel also produces two CANCELLED broadcasts, one from the cancel request and one from the worker. Wanted: a cancel or error always ends the download even after the active cache changed, the error broadcast carries the URI as FILE and the text as ERROR_MESSAGE, each cancellation is reported once, and tracks downloaded before the first active cache file was chosen stay in the cache.

In the service's receiver, the CANCELLED and ERROR branches are both guarded by a single condition: the URI must be non-empty, and either the broadcast belongs to the current map (sameAsCurrent) or the map has the item. Everything hangs off that condition: setting the status, recomputing isDownloading and the slot bookkeeping that follows. When the user cancels and then calls setActiveCache with another file before the worker reports back, the new map does not know the URI. The whole branch is skipped, the download is never counted as finished, and the notification under R.id.audio_download_notification is never removed.

I am splitting that guard. The non-empty URI check stays outside. Only the status change, and for ERROR the error broadcast, stay behind sameAsCurrent or hasItem. The isDownloading recomputation and slot release then run for any tracked download. I could make the map remember URIs from earlier files, but that mixes two cache files together. The status belongs to the map that owned the item, while the slot belongs to the service, so the split follows that ownership.

For the error payload, the receiver currently builds an intent that puts the error message into the FILE extra. A listener cannot get the URI back from it. I will broadcast the URI as FILE and the text as ERROR_MESSAGE, with a small helper for it. The empty-message path still goes through sendError. The tests for HTML refusal, HTTP 404, connection refused and "Invalid parameters" must then read ERROR_MESSAGE, and the HTML case also checks that FILE equals the URI.

The double CANCELLED comes from FileDownloader. onStartCommand answers a cancel request on the main thread, then the worker sees cancelled and calls broadcastCancelled again. I will set a flag in onStartCommand before setting cancelled, and the worker skips its own broadcast if that flag is set. The order matters: a worker that sees cancelled must also see the flag, so both are volatile. ProgressListener.cancelled and the progressListener field are read and written across threads too, so they become volatile as well. The CANCEL intent also reaches onHandleIntent through the IntentService queue. It is handled already, so it should return at once instead of probably being read as a download with no URI. The existing cancel test waits for two CANCELLED broadcasts. It will now wait for the ".part" file to disappear, since that is the real sign that the transfer stopped.

There is one more piece in the service near where sendLoaded is called after a load. It probably makes the first active cache file take over the items downloaded while no file was active. I still need to confirm the exact merge there. The test is simple: download a tone, call setActiveCache("job6"), and assert that isInCache still holds.

The tests should pin down these cases. With "first" active, start slow.wav, wait for DOWNLOADING and check the notification exists. Then cancel, switch to "second", release the slow server, and wait until the notification is gone. After an ALREADY_IN_CACHE answer, no notification should reappear, because nothing was started. I will pull the shadow NotificationManager lookup into a notification() helper so these checks read plainly.